A column definition whose "unit" object contains an explicit JSON null for "symbol", "custom_unit" or "direction" currently fails to load, because reading the value as a string throws. Null values should be handled the same way as missing keys, so these column definitions load normally.

In NumericColumn, each unit field is guarded only by checking that unitObj.get(...) is not null. Gson returns a JsonNull element for a key that is present with a null value, so the check passes and getAsString() then throws. There is even a comment on the direction check saying so. For symbol and customUnit, an absent key already falls back to "", and an absent direction leaves direction untouched. A JSON null should lead to exactly those outcomes. The smallest consistent fix is to add an isJsonNull() test to each of the three existing conditions rather than change the fallback values. I also update the comment on the direction check so it describes the new behaviour.

Tests should load a column whose unit has "symbol": null, "custom_unit": null and "direction": null. They should assert that nothing throws, that symbol and customUnit are "", and that direction ends up the same as it does when the key is omitted.